Each Delta* Thrift class carries its own identical private copy of the content-based hash for the requestContext map of byte arrays. The copies can drift apart, and a fix has to be repeated in every class. I want one shared place for this hash that all these classes use, with hash codes left exactly as they are today.

Today DeltaFolderCount.hashCode passes requestContextHashCode(this.requestContext) into Arrays.deepHashCode. That private static helper returns 0 for a null map. Otherwise it sums, for each entry, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. This hashes the byte arrays by content, so objects that equalsSlow treats as equal get equal hash codes. DeltaThreadFolder, DeltaChangeMailboxStatus, DeltaRecallMessage, DeltaApprovalQueue, DeltaZeroRating, DeltaAdminAddedToGroupThread and at least one more class hold the same helper word for word. That duplication is what I want to remove.

I'll move the body unchanged into a small shared utility, RequestContextHashes.hashCode, and have every class call it. I'll also update the comments that name the old helper. I'm not switching to Map.hashCode: for byte[] values it would hash by identity and break consistency with equalsSlow.

The null-map and null-key handling must stay exactly as it is. A test should check that a null map gives 0, that two maps with different byte[] instances of equal content hash alike, and that a class's hashCode is the same before and after the move. Any classes I haven't checked still need a look for leftover copies and now-unused imports.